The shared click listener used by the search, login and register screens no longer builds against the current project. It reaches for members the screens do not have any more: the search fragment's old text field and clear callback, the login form's old email and password field names, the raw login request plumbing on the login view model, and two bottom sheets plus a settings fragment that cannot be found. It should compile again and keep working with today's screens. Clearing the search should return the page to its featured news, and the email login should still validate input before signing in.

Right now the listener switches on kind and casts target to one screen per branch. Kind 0 takes SearchFragment.editText, and only if it is non-null clears it and calls onTextCleared. Kind 1 dismisses a DetailsBottomSheet and kind 7 dismisses an OptionsBottomSheet. The else branch casts to SettingsFragment and calls updateSettings(true, true). Kind 2 is the email login. It sets ConfigHolder's kind flag to false, hides the keyboard, reads emailEditText and passwordEditText, and trims both values. Then it either sets the layout errors or builds a LoginRequest("password", email, password) itself. It chains subscribeOn(Schedulers.io()) onto that request and feeds it through the view model's prepareRequest and launchRequest into loginResult.

None of this lines up with the current screens. The search fragment exposes its field through binding.searchArea, which is never null, and an empty search is made with search(""). The login binding names its fields etMail and etPassword. I can't find the two bottom sheets or the settings fragment this listener casts to anywhere in the project, so those branches are dead references. I still want one more search to be sure nothing registers the listener with those kinds expecting an effect.

For login I'd rather not rebuild the request in the click handler under the new names. The view model is the right owner of the service call, the scheduler and the result LiveData. So the click handler should only validate and then call frag.viewModel.login(email, password). That also drops the LoginRequest and Schedulers imports. The ConfigHolder write goes with it. Today the flag is cleared on every tap, even when validation fails. It makes more sense for the view model to mark the sign-in as not a social one once the login succeeds, and I should check that login() really does that before I remove the line here. Everything else in the branch stays as it is: socialToken = "Email", trackLoginClicked, hideKeyboard, clearing focus, trimming, the Validator.isPasswordValid check and both Turkish error strings.

For the missing classes I'll remove branches 1, 7 and else outright. The when is used as a statement, so with no else those kinds simply do nothing instead of throwing a ClassCastException or failing to compile. I'll add a short doc comment on the class that says which kinds are deliberately inert, so the next reader doesn't think they were forgotten. Kinds 3 and 8 (the messages/profile/follower navigation and the register dialog) stay unchanged.

For search, dropping the null check is fine because the binding field is not nullable. Calling search("") replaces the separate cleared callback, and per the fragment's behaviour an empty query shows the featured news again. The text is cleared first, so the field and the results agree.

A test should pin down the following. A kind 0 click empties searchArea and calls search with an empty string. A kind 2 click with a blank email sets the email error, focuses etMail and never calls login. A short password sets the password error instead. Valid input calls login exactly once with trimmed values. Kinds 1, 7 and an arbitrary other value return without throwing, whatever target they are given.